When level 110 is loaded, its word list also picks up level 111's words, because its case in WordVariants.loadVariants falls through into the next one. Loading 109 picks them up too. Levels 109 and 110 should get only their intended words, so every word spelled from the key tiles gives a row of that level's grid.

Right now case 110 has no break, so it falls through into case 111 and adds "tlak", "tTkal", "lt" and the rest of 111's strings. Case 109 also has no break, so it collects its own five strings, then 110's five, then 111's. The comments even count this as 16 and 11 entries, as though the fall-through were intended. Those extra words belong to another level's grid. The level-data check needs every tile-spellable raw word to give a row of that level's VariantTable, so the extras can produce rows that aren't in the grid.

The fix is a break at the end of case 110. Then 111 stands alone, 110 gives its five strings, and 109 still falls into 110 for ten. I'm keeping the 109-to-110 fall-through because the existing comment describes it. I'm not adding a break to 109 unless the LevelDataTest run shows it is wrong. The comments need rewording to match. The test should confirm that levels 109, 110 and 111 each reach exactly their grid rows.